Our UI tests get a fake Bluetooth printer from whichever helper class the test file happens to use, such as Collect, Screens or Steps. Each suite has its own copy of the same setup. We want one shared way for every test to connect a printer so that printer behaviour stays consistent across suites and is set up in one place.

In this QR-code test, dynamicCodeWaitsUntilTheCustomerPaysThenAnnouncesIt takes its BluetoothPrinter from Collect.bluetoothPrinter(). The complete, refund, statistics, online-order and bill suites do the same job through Screens.bluetoothPrinter() or Steps.bluetoothPrinter(). These are probably near-identical local helpers. That makes it easy for one suite's printer setup to drift from the others. I am moving the setup into the shared testing package next to App and BluetoothPrinter, as Hosts.connectBluetoothPrinter(). The name says that it connects a printer host instead of just returning an object.

In this file the only change needed is the import plus the one call site. The return type stays BluetoothPrinter, so the assertions after it are untouched. Once no caller remains, Collect's own bluetoothPrinter helper should probably be deleted, and the same goes for the Screens and Steps copies. I still need to check that nothing else uses them. The existing print assertions are enough of a test: if the shared helper connects the printer the way the old helpers did, they keep passing.